CursoRepository still builds its profile-fetch success callback from f2.q0_2, whose name gives no hint of its purpose. It also imports several handler types from the failure, fallback, fetch, query and sync packages that it no longer needs. The class should use the project's shared, clearly named callback type and drop the stale imports, so it is easier to read and less tied to scattered packages.

Right now the profile lookup works like this. On a cache hit it invokes the callback directly. On a miss it reads "usuarios"/uid through rootRef and wraps uid and the callback in an f2.q0_2, whose invoke is wired to addOnSuccessListener. On failure it falls back to a BasicProfile with the name "Usuario" and empty fields. The type name q0_2 is unclear. The shared callback type in app.core2 is ActionLambda, and it probably takes the same (uid, callback) pair, but I still need to check its constructor and that it has an invoke accepting the snapshot the listener passes. I am swapping in that type and not writing an inline lambda, so the snapshot-to-BasicProfile mapping stays in one place.

ProjectQueryFailureHandler, UserFetchFailureHandler, FetchResultHandler, ProjectQueryHandler and UpdateResultHandler look unused here. I will remove those imports after confirming nothing else in the class refers to them, and also check whether other classes still depend on f2.q0_2. A test should pin down three things: a cache hit skips the database, a successful read yields the mapped profile, and a failed read yields the "Usuario" fallback.